BaseFragment's abstract getLayoutResId does not return a layout resource. Every subclass returns a small color-module number such as 0, 1 or 2, and that number is only used to select tinting. The name misleads readers and implementers. Rename the hook so its name says it picks the tint module.

Right now BaseFragment declares an abstract getLayoutResId, and both onCreate and onResume pass its result to tintManager.setModule before calling animateTint. A comment in onCreate has to explain that tinting is keyed by the "layout id". The subclasses never return real layout resources. They return small constants: WebViewFragment, InfoFragment and YoutubeFragment return 0, TierDashboardFragment returns 1, BetriebDashboardFragment returns 2, DatenerfassungInfoFragment returns 3, and GalleryFragment returns 4. ZrbFragment returns 1 when tier is non-null. The name suggests that layout ids are involved, which could lead someone to return an R.layout value and break tinting.

A pure rename to getTintModule fixes the naming without changing any behavior, and I can simplify the comment to match. The abstract declaration changes, so every override has to be renamed with it. That includes fragments that extend BaseFragment indirectly, such as AbstractListFragment and AbstractDashboardFragment subclasses. The compiler will catch any override I miss. Any other callers of getLayoutResId still need a check. There is no new logic to test, so a successful build is enough.